The listener that loads the profile menu icon stores its owning activity and target menu item in fields with odd names, this$0 and val$menuItem, which carry unclear synthetic markers. They read poorly and do not match plain Java style. The fields should have clear, descriptive names, with the icon-setting behaviour unchanged, so the class is easier to read and maintain.

ProfileMenuIconListener is a Glide RequestListener<Bitmap>. Its constructor stores the activity in this$0 and the menu item in val$menuItem. When the bitmap is ready it wraps it in a BitmapDrawable, posts a BooleanUiRunnable with KIND_BOOLEAN_DISPATCH_1 to the UI thread via this$0.runOnUiThread, and returns false so Glide still delivers the bitmap to its target. The only problem is naming. I'll rename the fields to activity and menuItem, drop the synthetic comments, and assign them with explicit this. in the constructor. The this. prefix matters because the constructor parameter is also named menuItem and would otherwise shadow the field. Sibling listeners such as SwitchNetworkAction, ChatletChatOpenListener and HomeSearchExpandListener get the same renaming, so the style stays consistent across them.

The static applyMenuIcon helper takes its own parameters, so it should not be touched. I'll still search the project for anything that reads these fields from outside the class, since any such code would need updating. Behaviour must not change. A test should confirm that the runnable is posted with the stored menu item and that the callback still returns false.